After a deep link opens a screen (for example a push whose link is "Orders"), the bottom navigation stops behaving properly. Tapping the Categories tab, which is the start graph's tab, can bring the linked screen back instead of showing Categories. The user then cannot get home through the tab bar. Each tab should always show its own graph after a link has been followed, Categories included, and also when tabs are tapped several times in a row. The deep-link test should cover this tab sequence. It should also stop depending on timing when it waits for the stored link.

Right now the bottom-nav listener hands every tap straight to NavigationUI.onNavDestinationSelected with the activity's navController. That works for ordinary tab switching. After MainActivity follows a stored link, though, the linked graph sits on top of the start graph, not as a proper tab switch. When the Categories tab is tapped, the default handling probably restores the start graph's saved state, and that state includes the screen the link opened on top of it. So the tab brings back the linked screen rather than Categories.

I want to special-case only the start graph's tab. If the tapped item's id equals navController.graph.startDestinationId, I pop the back stack to graph.findStartDestination().id, non-inclusive, with saveState set to true. Popping saves the tab being left, so Cart or Orders keep their state. It also never restores the start graph's own saved copy, which is the part carrying the linked screen. If the pop fails and returns false, I fall back to onNavDestinationSelected, so the first navigation and the other tabs behave as before. I could try to clear the saved state when the link is followed instead. That would put tab logic into the link-handling code. Keeping the fix in the listener is narrower, and I'll note the reasoning in its doc comment.

The test extends the existing Orders deep-link case. After asserting the orders graph, it clicks Categories, Cart, then Categories again. After each click it settles and asserts that the current destination's parent is that tab's graph. The second Categories tap matters because it checks that returning to the start graph keeps working after a detour through another tab.

There is also a timing issue in the same test. The service stores the link off the main thread, and destroying the service cancels whatever is still in flight. The current loop only waits for the notification, so the link might not be stored yet when service.destroy() runs. I'll have the loop also wait until a count query on the deep_linked_screen table, made through DukaDatabase from Koin, returns a non-zero value. That needs a Cursor import and a small helper. The loop keeps its existing bound on iterations.